The profile ("wode") fragment exposes its live instance through a static field named `getInstance`. That reads like a method call and misleads anyone using it, since `User.getInstance(...)` in the same class is an actual method. Give the field a plain noun name that clearly marks it as a field.

Right now `Fragment_wode` keeps a static `getInstance` field. `initLayout()` sets it to `this` and `onDestroy()` resets it to null. Other parts of the app probably reach the fragment through it. The name is confusing because it follows the naming of accessor methods, and one line below the assignment we call `User.getInstance(thisAct)`, which is a real method. Someone reading `Fragment_wode.getInstance` elsewhere would expect parentheses. I could wrap the field in a static getter method, but that changes how callers are written for no behavioral gain. Renaming to `instance` is the smallest change that fixes the readability problem.

Behavior stays the same. The field is assigned and cleared at the same lifecycle points as before, inside the same try/catch in `onDestroy()`. Every external reference to `Fragment_wode.getInstance` has to be updated to `instance`, so I need to search the project for usages, probably in activities or other fragments that refresh the profile view. Nothing needs a new test. Compiling the whole project confirms that no old reference is left.